The backpack command handler has a confusing shape. Its onCommand parameters are named `string` and `strings`, and it declares and copies the player reference through two variables for no reason. Tidy it up so it reads clearly, and keep its behaviour exactly the same.

Right now BackpackCommand.onCommand takes its label and arguments as `string` and `strings`. Those names say nothing about what the values are. Inside the `admin.bp` branch it declares `Player p`, then casts the sender into a second variable `player`, then assigns that to `p`. Only then does it open `Main.BackpackInventory`. The extra variable adds nothing. The earlier `instanceof Player` guard already ensures the cast succeeds. I'll rename the parameters to `label` and `args`, matching the usual CommandExecutor naming, and collapse the cast into a single `Player p = (Player) sender` declaration.

I'm not changing any logic. The console message, the permission check and the denial branch all stay as they are. AdminGUI has the same two-variable pattern and the same parameter names, so I'll fix it the same way to keep the two executors consistent. There is nothing new to test. A quick manual check is enough: a player with `admin.bp` still gets the backpack, and a player without it still gets the denial.